The object-update entry points still delegate to numbered placeholder helpers (updateObjects2, saveResponseBody2 and 3, listResponseBody2 and 3), so it is hard to tell what each step does. They also build their `Minutes` default from a type the rest of the app does not use. I want these entry points to read as two clear steps: on a forced update, remove stored objects that the server no longer returns, then save what it did return. The elapsed-time parameter should be a Joda-Time `Minutes`, and the query call should keep working with the current database API. Behaviour and ordering must stay the same.

Right now `updateObjects` defaults `updateIfTimeElapsed` to `Minutes(0)` and hands everything to `updateObjects2` inside a `coroutineScope`, so it returns only when every child coroutine has finished. The two body handlers share one shape. If `forceUpdate` is set, each builds a query over the meta model that selects `_id` and `security`, passing it as `selectFields`, and runs a numbered helper on it in its own scope. Then it runs a second numbered helper that saves the body. The numbered names say nothing about the work, and the comments refer to those names, so they are no help either.

The database's `makeQuery` now takes the selection as `selectionExpression`, so the call sites must use that name. The update logic is becoming a class that takes the meta model, the force flag, the elapsed time as a plain number of minutes, and the query. Entering it with `with(...) { invoke() }` keeps the work inside the existing `coroutineScope`, so the wait-for-children guarantee holds. Switching the parameter to `org.joda.time.Minutes` lets me default it to `Minutes.ZERO` and pass `.minutes` down. Any caller that built the old `Minutes` type probably needs a look.

For the body handlers, I use one pair of descriptive steps in both places: delete stale objects with the query and the new objects, then save the objects for the meta model. I keep each step in its own `coroutineScope`, because the forced delete must finish before saving starts. Otherwise a fresh object could be removed. The body arrives as a `List<Map<*, *>>` and the steps probably want mutable string-keyed maps. A small private extension does that conversion with a suppressed unchecked cast, rather than repeating the cast at each call. Each call makes a fresh copy, so the delete and save steps never share a mutable list. The cast is not checked, so a map with non-string keys would only fail later, when it is used.

A test should pin down three things. A forced update removes stored objects missing from the body and saves the ones present, and the delete step finishes before saving starts. A non-forced update only saves. The default elapsed time reaches the operation as zero minutes.